Many equals implementations route their null-safe field comparison through a helper, SessionConfig23.objectsEqual, which lives on an unrelated configuration class. That couples simple value classes to it. The comparisons should use the standard library's null-safe equality so these classes stand on their own.

In StateColors, equality checks the colour fields with Color.equals_impl0 and contentColor with SessionConfig23.objectsEqual. The same helper appears in many equals methods across value holders, wrappers and records. Its name suggests it is a plain null-safe Objects.equals, but I should confirm it does nothing more, such as special handling for arrays or numbers, before swapping it out. If it matches Objects.equals, java.util.Objects.equals is the obvious replacement. It is available everywhere and removes the dependency on SessionConfig23.

I'll use the fully qualified name so no imports need to change. The Color.equals_impl0 calls stay as they are because they compare the colour fields, not objects. After the sweep I'll probably check whether objectsEqual has any remaining callers and can be removed. Tests should compare two StateColors that differ only in contentColor, including cases where one or both are null, and confirm equal and unequal results match what they were before.